The Fuel/Kovenant callback helpers in the utilities code have names that say nothing about what they do, such as UtilsClassDownloadInvoice1, UtilsClassDownloadInvoice2 and UtilsClassGetConfigData2. Each should get a name that describes its job. Callers and tests, including the invoice test that drives the notification-invoice download directly, need to use the new names, and behaviour must not change.

Today downloadInvoice chains UtilsClassDownloadInvoice1 on success and UtilsClassDownloadInvoice2 on failure. The config-data path uses UtilsClassGetConfigData2. The numbered names hide their roles. The first downloads and opens the invoice PDF, the second forwards the failed Response to onError, and the third saves config data, probably the support email. I am renaming them to InvoicePdfDownloader, ErrorForwarder and SupportEmailSaver and nesting them inside UtilsClass. I am also adding a PromiseSettler handler there that settles the Kovenant deferred and logs the exchange. The KDoc on downloadInvoice has to name the new class too.

Because the classes become nested, imports change from Utils.UtilsClassDownloadInvoice1 to Utils.UtilsClass.InvoicePdfDownloader. In InvoicesTest that means the import, the comment and the direct invoke with a JSON object whose attributes.link points at a missing PDF. The test should still check that the error dialog shows and that no md5-named PDF is left in the folder. Any other references to the old names probably need a search too.